When playback fails, BDVideoPlayer reports the error as unhandled. The failure then ends up treated like a normal completion, and the player never enters an error state. Also, asking for the video width or height after the player is released can crash. Errors should leave the player in a clear error state without a completion following, and size queries should be safe at any time.

Today mErrorListener's onError simply returns false. Its own doc comment says this reports the error as unhandled, so the underlying IMediaPlayer probably goes on to fire its completion callback. Our state never moves to STATE_ERROR, and anything watching state sees a finished video instead of a failure. I want onError to call setCurrentState(STATE_ERROR) and return true, so the error counts as handled and no completion follows. I'll update the comment to say that. I could add a separate error callback, but setting the state fits how the class already reports everything else.

Separately, the release path calls reset() and release() but keeps the reference, so the field still points at a dead player. I'll null out player there. That means getVideoWidth and getVideoHeight must guard for null and return 0. Other methods that touch player after release still need a look. Tests should check three things: an error lands in STATE_ERROR with no completion, release leaves STATE_IDLE, and the size getters return 0 afterwards.